Logging calls across the DAOs and the aspect manager pass bare numbers such as 0, 1 and 3 as the severity to Log.logMessage. This makes it hard to see at a glance what level each message is logged at. Calls should state their severity by name so the code reads clearly and stays consistent.

In EUMDaoImpl, the catch blocks of getPagePerformanceReportBasedOnUserAccess and its "New" variant log failures with Log.logMessage(..., 3). The same pattern appears in BusinessTxnDaoImpl, TransactionDaoImpl, BasicIntelliTraceDaoImpl and ApplicareAspectManager. From the messages, 3 is used for failures, 1 for informational progress and 0 for query-parameter tracing. A reader has to know the Log class to decode these numbers. The fix is to use the named constants Log.ERROR, Log.INFO and Log.DEBUG in place of the literals.

This is only a readability change if each constant equals the literal it replaces. I still need to confirm in Log that ERROR is 3, INFO is 1 and DEBUG is 0. If the values differ, messages would change level or become filtered out. I will not add new helper methods. The existing logMessage(String, int) signature stays, so callers and behaviour are unchanged. There is nothing new to test here. The check that matters is that the constant values match, so the level each message is logged at stays the same.